The single-ear fitting screen no longer fits the rest of the hearing module. Its per-screen setup still overrides the old base-activity hooks. The shared click listener that runs the test (back, ok, fail, next frequency) is a separate Java class, and it cannot reach the screen's state: the current level, the frequency index, the tone tables, the measured levels, the result map, and the refresh and volume routines are all private. The screen should build against the current base class again, and that listener should be able to drive a full six-tone run and store its result.

Right now ListeningLeftFittingSingleActivity keeps everything the test needs in private Kotlin members: dbLevel, freqIndex, toneResIds, toneFreqs, toneLevels, dbMap, channelIndex, maxVolume, the view binding, and the functions refreshTestState and setVolume. Only rightEqParam is public, and it is still a Kotlin property, so Java reaches it only through accessors. The screen wires its four controls to a shared listener that uses codes 0 to 3, and that listener is Java. It reads fields directly, for example this.activity.toneFreqs, and it assigns activity.rightEqParam. None of that compiles against private members. The layout and listener setup also override initLayout and bindListeners. The sibling hearing screens now override setupViews and setupData instead, so the base class has probably moved to those names.

I want the Java listener to use plain field access and not getters. So I expose the simple state with @JvmField instead of only dropping private. That keeps the listener code readable, and it matches how ListeningLeftFittingActivity and HearingEnhanceActivity are being opened up. viewBinding is lateinit, and Kotlin does not accept @JvmField there. Removing private is enough, because a lateinit property's backing field already takes the setter's visibility. refreshTestState and setVolume become public so the listener can move to the next tone and adjust the stream volume. I rename the two overrides to setupViews and setupData and leave their bodies as they are.

The listener's sixth-tone path needs fixing along with this. It writes each toneFreqs entry with its toneLevels value into the result map. That map is dbMap here, so the listener has to use that name and not a field the activity does not have. The same path passes the levels to HearingUtil.getFittingEqParam in the order that function expects, lowest tone first. That means index 5 for 250 Hz, index 4 for 500 Hz, then indices 0 to 3. toneResIds and toneFreqs must keep the same order, because index i in one array has to match index i in the other. refreshTestState clamps freqIndex at 6 so the 250 Hz tone stays selected instead of reading past the end of the array.

Other things to check: every other caller of the old hook names, and whether the listener uses anything else from the activity that is still private. That includes maxVolume and channelIndex, and the listener code still needs a look to confirm which fields it actually reads.

A test should step through all six tones through the listener. It should then assert that dbMap maps each frequency in toneFreqs to its recorded level, and that rightEqParam equals getFittingEqParam called with the levels in ascending-frequency order. It should also check that freqIndex reaching 6 does not index out of bounds.